The app has two font-icon view classes doing the same job: the `_av7` package's `V7FontIconView` and the shared `com.talravel.app.android.view.FontIconView`. Code across the app should use only the shared `FontIconView`, so icon views behave consistently and the duplicate can be dropped.

In ColorAnalysisFilterViewNew, `arrowIcon` is typed by its fully qualified name as `com.talravel.app.android._av7.view.V7FontIconView`. Its siblings, such as ColorAnalysisFilterView, the gallery activities and the focus header view holder, are switching to `FontIconView`. This class should do the same, so nothing here still ties it to `V7FontIconView`. I retype the field to `FontIconView` and add the import. The field declaration itself stays fully qualified, which matches how this file writes some of its other types, such as `mResultList` and `listener`.

Wherever the view is looked up or inflated into `arrowIcon`, the layout XML has to declare a `FontIconView`. Otherwise the cast fails at runtime. Those layouts still need checking. I also still need to confirm that `FontIconView` supports whatever this file calls on the arrow, probably visibility and rotation or text changes. A quick test is to open the filter and toggle it, to check that the arrow inflates and updates correctly.